In StyleApplier, the palette color picked for each matching page range sits in a local named c4. The name says nothing about what it holds, so the rule loop is harder to read and review. The wanted outcome is a descriptive name with exactly the same behavior. This fits the wider cleanup that is renaming opaque locals and parameters across the codebase.

Inside the rule loop, the code looks up ColorPalette.colorFor on the current PageRange's colorIndex and skips the rule if the result is null. If the color is the EMPTY byte state, it swaps in the cached per-name color. It then copies the original ChartProperties once, sets the color, and for cases 4 and 5 also writes it into property 450. All of this goes through a variable called c4, which reads like a fourth color or a case number and fits nothing else in the method. I will rename it to color in every place it appears: the lookup, the null check, the EMPTY substitution, setColor, and both set(450, …) calls.

I will leave the control flow alone, including the lazy copy when newProps == original. Nothing else in the method uses the name color, so there is no shadowing to worry about. No tests need to change. The existing tests for the null skip, the EMPTY-to-cached fallback, and the values in properties 140 and 450 for cases 4 and 5 should still pass as they are.